Building the BPMN diagram editor gives a stream of "unnecessary cast" warnings. Nearly every place that reads diagram preferences casts the result of getPreferenceStore() on BpmnDiagramEditorPlugin.DIAGRAM_PREFERENCES_HINT to IPreferenceStore, even though it already has that type. These accessors include showGrid, showPopupBars, isPoolHorizontal, getMeasurementUnit, the StylePreferenceService lookups and the preference pages' store fallbacks. The noise hides warnings that matter and makes readers think the cast guards something. I want these redundant casts gone with no change in behaviour, so that this code compiles cleanly.

Every static accessor in BPMNPreferences follows the same pattern. It fetches the store from BpmnDiagramEditorPlugin.DIAGRAM_PREFERENCES_HINT.getPreferenceStore(), wraps that call in an explicit (IPreferenceStore) cast, assigns it to a local IPreferenceStore, and then reads a key. showConnectionHandles, showPopupBars, showGrid and showRules read fixed keys such as "GridRuler.showGrid". isConnectionClosestDistance and isConnectionAvoidObstruction build a key from StylePreferenceService.getPrefix(type) plus a constant. getMeasurementUnit and isPoolHorizontal read string values. The cast does nothing, because the hint's getPreferenceStore() is already declared to return IPreferenceStore. The compiler flags each one as unnecessary.

The cause is probably code written against an older signature that returned something looser, such as Object, or code copied from one accessor to the next. Either way, the cast now only adds warnings and suggests to a reader that the store might be some other type. The fix is to drop the cast and keep the local variable typed as IPreferenceStore. The assignment then compiles directly and nothing else in each method changes.

I considered two other approaches. One is to put a single helper in BPMNPreferences that returns the store, and route every accessor through it. That would be tidier, but it goes beyond the complaint, touches more lines, and would still leave the same cast in StylePreferenceService and the preference pages unless I refactored those too. The other is to silence the warning with a suppression annotation, which hides the symptom and keeps the misleading cast. Removing the cast in place is the smallest change that is clearly behaviour-preserving.

The same pattern appears outside this file, so I'm fixing it there too. StylePreferenceService uses it in isShowActivityIcon, isFillColorGradation, isDisplayShadow and getShadowColor. The getPreferenceStore overrides in the appearance, general, diagrams, printing, ruler/grid and model preference pages use it in their null fallback. In BPMNModelPreferencePage a (Control) cast on currentContributorMap.get(elements[0]) is just as redundant, presumably because the map is generically typed with Control values, so I'll drop that one as well. Other files may carry the same cast, and a search for the cast expression will find them.

There are no runtime edge cases. Removing an upcast-equivalent cast changes no bytecode behaviour. A null store would still cause a NullPointerException at the first read from it, exactly as before. Reading an empty or unknown measurement-unit name still yields a null unit. Any value other than the horizontal constant still means vertical in isPoolHorizontal. The preference pages still fall back to the hint's store only when super.getPreferenceStore() is null. No new test is really needed. The check is that the project compiles without the unnecessary-cast warnings. If there are tests of these accessors, they should keep passing and still read the same keys from the hint's store.